The no-op methods of RoomOpenDelegate take a parameter typed with the unclear name q14. Callers and readers cannot tell what the methods expect. They should state plainly that they receive an SQLite connection, matching the rest of the open-delegate code. The behaviour must stay the same: a null argument fails first, and any other call throws the "NOP delegate" error.

RoomOpenDelegate has seven hooks, a through g. Each currently takes a q14 parameter named statementFactory, calls getClass() on it so a null argument throws NullPointerException, and then throws IllegalStateException("NOP delegate should never be called"). The type name q14 says nothing about what is passed in. Everything that calls these hooks is handing over the database connection, so the signature should say SQLiteConnection. I'm changing only the parameter type. The bodies, the exception message, the null-first ordering and g's s70 return type all stay as they are. I'm also keeping the parameter name statementFactory for now, to limit churn, even though it no longer describes the type well.

Changing a base-class signature breaks every override and call site that uses q14. Subclasses of RoomOpenDelegate and the code that calls these hooks with a connection need the same retyping, and I still need to check whether q14 has other users elsewhere. A test should pin that each hook still throws NullPointerException for null and IllegalStateException with the same message for a real connection.